A few seat layout analytics events build their parameter maps through a shared helper, CryptoStringUtils.putIntAndPair, instead of putting the keys directly. Someone reading the boarding point section event or the two safety image events cannot tell what the payload holds without opening that helper. The events should build their parameters inline, like the rest of the class, and the dependency should go away. The event names and payload keys and values must stay exactly as they are.

In SeatLayoutEvents, three methods call CryptoStringUtils.putIntAndPair with an int, the map, and then two keys plus a string value. sendBoardingPointSectionAppearEvent, sendBusDetailsExpandSafetyImageEvent and sendBusDetailsTabSelectedSafetyImageEvent all use it. The argument order shows the intent: the int goes under the first key ("impressions" or "safetyPlusImageCount"), and the string goes under "uxEventType". After that, each method puts "page" as "SeatLayout" directly and pushes the event. The helper has an unclear name and hides two plain puts. It is also the only reason this class imports app.util.CryptoStringUtils.

I'll replace each call with two explicit params.put calls using the same keys and values: the int passed as the value (boxed to Integer), and the uxEventType string. Then I'll drop the import. I could keep the helper and just add a comment, but that still leaves an opaque indirection for something trivial. The new LiveTrackingEvents class builds its maps openly too. I'm assuming the helper did nothing beyond those two puts, for example no transformation of keys or values. That is inferred, not confirmed, so I need to read its body before trusting that the payloads are identical. Other callers of putIntAndPair elsewhere probably still need a look before the helper itself can be removed.

A test should capture the map pushed for each of the three events. It should assert that the map holds exactly the int under the right key, the exact uxEventType ("OnClick" or "SwipeUp"), and "page" as "SeatLayout", and that the event names are unchanged.